When a JCA input record's elements are passed to AdapterHandler in a different order from the record's metadata, some elements silently get no payload. Callers should be able to list input elements in any order and have every element carry its value.

Right now the loop over rEleMetaData shares one Iterator, itorRecIns, over elements. It is created once before the loop and never restarted. For each metadata name, the inner while loop advances through that shared iterator looking for a match. If elements come as b then a while the metadata says a then b, the search for a walks past b. A name with no match uses up the rest of the iterator. Either way, later metadata elements find nothing and their payload stays null. The comment above the iterator even says callers must keep the same order.

The fix is to create a fresh iterator inside the outer loop, so each metadata name searches the whole elements collection. The cost is quadratic, but records are small, so I'll take that over building a name map. I'll drop the old ordering comment and state the new rule instead. A test should send b before a through an echoing interaction and check that the output is <a>1</a>, <b>2</b>.